The debug layout gallery lists each item layout by name, followed by a live preview of that layout. Two entries, item_fx_main_4_1.xml and item_share_goods.xml, show only their name, with no preview row after it. That leaves them the only layouts in the gallery that cannot be checked by eye. Each should get a preview like its neighbours. The goods-sharing row matters most, because its list row is now bound through a card and its look should be checkable in the gallery.

In the debug adapter's card list, every layout gets a CardNameView header, and in most cases a card that renders the layout comes right after it. For item_fx_main_4_1.xml and item_share_goods.xml, only the header is added and the next entry is the following layout's header. Nothing renders either layout. The cause is probably that the cards for these rows, unlike most here, take a model in their constructor, so there was no argument-free card to drop in.

I plan to add one card after each of the two headers. CardFxMain41 gets a fresh ModelMore and CardShareGoods gets a fresh MMiniGoods, which brings in those two imports along with the two card imports. I prefer empty models to sample data. The other previews also build bare cards, and the gallery exists to show the layout as inflated, not realistic content. CardComment already follows this approach: when it has no comment, it leaves the inflated layout alone.

The edge case is binding an empty model. An MMiniGoods with no fields set, or a bare ModelMore, must not make the card's getView fail on a null name, price or image. I still need to look at how both cards and their items bind before I rely on this. The share-goods card now also carries the tick state for real list rows, so a default model should show it unticked. A test should open the debug list and check that each of these two headers is followed by its rendered row without throwing.